The personal-page fragments are full of bare numbers whose meaning you have to guess. The unread-refresh event is posted with a plain 4 for the home tab. API checks use 17 and 18 instead of named Android versions. The click handler binds to long raw resource integers instead of the view ids. This makes the code hard to read, and it can silently break if resource ids or tab positions change. Every one of these should name what it means, and behaviour should stay exactly as it is today.

Right now PersonalFragmentForFengliao posts `RefreshUnReadEvent.RefreshEvent(true, 4)` from three menu click listeners. The box menu posts it before calling `MediaNavigator.navigate`. The two line menus post it after their navigation branch. Two event subscribers carry `@RequiresApi(api = 17)`. The `PersonalRefreshEvent` handler only skips a detached fragment when `Build.VERSION.SDK_INT >= 18`. `onViewClicked` is bound through `@OnClick({2131362215, 2131363836, 2131362061})`, although the switch inside it already uses `R.id.btn_editdata` and friends. None of this is wrong at runtime today, but a reader cannot see that 4 is the unread tab, or which views the three integers are.

The raw ids are the riskiest of these. They are frozen resource values, and if the generated R class ever renumbers, the annotation quietly stops matching while the switch keeps using the symbolic ids. Using `R.id.btn_editdata`, `R.id.lluserinfo` and `R.id.iv_statusbg` in the annotation ties the binding to the real views. I still need to confirm that those three integers correspond to these three ids, so the set of bound views does not change. The doc comment talks about "both handled ids" even though three are bound, so I'll check which cases the switch really handles. That way I won't assume the third view does something.

For the tab index, I'd rather name it once on `HomeActivity`, the owner of the tabs, as `UNREAD_TAB`. A private constant in each fragment is the other option, but the same literal is posted from PersonalFragmentForYaoyiyao, PersonalFragmentForhuliao and PersonalFragment3 as well. Copies would drift apart. `UNREAD_TAB` must equal 4, because whatever subscribes to `RefreshEvent` probably compares the integer. That means importing `HomeActivity` into each of these fragments. The ordering of post versus navigate stays as it is in every listener.

For the API levels, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `JELLY_BEAN_MR2` is 18. Both are compile-time constants, so they are legal inside `@RequiresApi`, and the `>=` comparisons keep their exact meaning. The `@OnClick` values must also be constant expressions. That works here only because R ids are final in an application module, so I'll make sure this fragment isn't compiled as a library. The same version-code swap applies to the sibling fragments' `PriceChangeEvent`, `PriceSwitchEvent`, `LiveToMainTabEvent` and `OrderPayInfoEvent` checks. Further files probably carry the same literals and need a look too.

Because this is meant to be a pure readability change, a test should pin down that nothing moved. Clicking a box or line menu item still posts a `RefreshEvent` with `true` and tab value 4. Tapping each of the three bound views still reaches `onViewClicked`. On an API 18+ runtime, a detached fragment still ignores `PersonalRefreshEvent`. A small assertion that `HomeActivity.UNREAD_TAB == 4` would catch anyone renumbering the tabs without noticing these callers.